The session fields on BasicInfo carry inconsistent, "my"-prefixed names such as myUserIndex and mySex. Other profile and display settings are named unclearly too. The wanted outcome is a consistent, readable naming scheme used everywhere. Behaviour, including the ownership check and the Japanese-locale same-sex block, must stay exactly the same.

MessageButtonClickListener.onClick checks whether the item's writerIndex equals BasicInfo.myUserIndex, or whether viewLevel is 5 or more. If so, it builds an OkCancelDialog to confirm a delete. Otherwise it returns early under the Japanese locale when mySex matches the item's sex, and only then opens DialogSendMsg. The logic is fine. The problem is naming. BasicInfo's user fields are being renamed to userIndex, userSex, userPassword, userAge, userBirthday and nickname, so every reader of the old names has to move with them. This listener only needs the two references updated. The equals comparison, the viewLevel threshold and the return stay as they are.

I'm doing a plain rename rather than adding accessors on BasicInfo, because the rest of the code reads these as static fields directly. The same two checks appear in SexAgeClickListener, NicknameClickListener, BoardItemView, UserItemView and ActivityStoryView, and they must change together. One oddity in ActivityStoryView: it compares userIndex with == instead of equals. I'll keep that untouched, but it probably deserves a look. Any remaining references to the old names should turn up as compile errors. A test should confirm that the writer or a user at viewLevel 5 or above still gets the delete dialog, and that same-sex Japanese-locale users still get no message dialog.